In the custom download dialog, the remaining-chapters entry built from the server's chapter info is missing the real chapter count. Only the pay number, pay total and real coin cost are copied. The dialog should carry the real chapter count too, so the purchase option reflects what the user actually gets.

In DownloadCustomDialog, when the custom chapter info comes back, I build a ChapterAfterBean from getData().getChapter_remain(). I copy chapter_pay_num, chapter_pay_total and reality_coin into it and add it to chapterBuyInfos, followed by an empty ChapterAfterBean. The reality_chapter value from chapter_remain is never copied. Anything that reads it from this entry probably gets the default value instead of the server's number. The fix is to copy it the same way as its siblings, by calling setReality_chapter with getReality_chapter().

Copying the one field matches how the other fields are handled. That is simpler than passing the whole chapter_remain object around. I still need to check that ChapterAfterBean has a getter and setter for reality_chapter, and that the adapter showing chapterBuyInfos reads it. The empty bean added after it stays as it is. A test should check that the remaining entry's reality_chapter equals the server's chapter_remain value.